When `initialize(service)` returns a null connection, the failure is supposed to be reported as an initialization error before the worker threads start. Today it is not caught until the output worker thread runs. The null should be detected up front, where the existing comment says it is.

Inside the try-with-resources on `initialize(service)`, the output worker is created with a lambda that reads `conn.second`. That field access only runs once `worker2` actually starts. So a null `ClosableConnection` does not throw in the setup code. It throws on the "BaseCon:output" thread, after "BaseCon:input" and possibly "BaseCon:gate" are already running. The existing comment says the null should throw before the workers start and be reported as an initialization failure, but the code does not do that.

The fix is to read `conn.second` into a final local `output` right at the top of the try block and give that local to `workerOutput`. A null connection then throws a NullPointerException on the calling thread before any `Thread` is built. I'm not adding an explicit null check, because the surrounding code already treats that exception as an init failure. I'll adjust the comment so it no longer mentions the lambda. A test should use an `initialize` that returns null and check that no worker runs and that an initialization failure is reported.